The shared helper class P also acts as the Firebase sessions component factory and holds a protobuf size helper. That ties generic utilities to Firebase and datastore-protobuf code. P should hold only the shared helpers, with no dependency on either library.

Today P implements com.google.firebase.components.g. Its c(container) passes the container straight to FirebaseSessionsRegistrar.d and returns the result unchanged. Its companion also has h(tag, first, second, third), which adds three ints to CodedOutputStream.F(tag). Neither has anything to do with the other companion helpers, such as the map-put helper or the JSON token-kind name. They are the only reason P imports FirebaseSessionsRegistrar and CodedOutputStream. I am making P a plain class that implements nothing, dropping h and the two imports, and leaving the other helpers as they are.

Removing c means whatever registers the Firebase sessions component has to get an equivalent factory from somewhere else. Otherwise that component can no longer be created, so I need to check where the registrar references P. Every caller of P.h also needs to compute the size a different way, probably closer to the protobuf code. A build that compiles with both gone from P, plus a check that the Firebase sessions component still resolves, should pin this down.